The stops touch-area expander still computes its enlarged tap margin through a helper whose name and arguments are unclear, and it uses old member names on the touch delegates. It should convert its 16dp margin with the shared dp-to-pixel conversion the other views now use, and match the current delegate API, so the tap area stays consistent across densities.

Right now `StopsTouchAreaExpander.run()` gets the margin for `ExpandedTouchDelegate` from `a_2.a(textView, "context", tap)`. I can't tell from the name or the odd string argument what that call does, and its comment only says the view goes along with the tap to build the enlarged bounds. The other views in this move, such as `EndToEndView`, now call the shared `app.util` conversion with a `Context` and a float. So I'll pass `textView.context` and `tap.toFloat()` and keep 16 as the dp value. I'll also reword the comment to say the 16dp margin around the text view forms the enlarged bounds.

The delegate map and key also change. `MultiTouchDelegate` exposes `delegatesByView`, and `ExpandedTouchDelegate` exposes `delegateView`. Both classes still need a look to confirm those names. Keying by the view has to stay, so running the expander again replaces the earlier entry and doesn't stack a second one. A test should check that two runs leave a single entry for the text view, and that the margin equals 16dp in pixels at more than one screen density.